Category clicks never get past the ad-step guard now that the match and dashboard activities are built on `AnimUtils` instead of `BaseActivity`. The listener should accept these hosts so a tapped category shows its interstitial step and then navigates, rather than silently doing nothing.

`CategoryClickListener.onClick` takes `adapter.activity` and only acts when it is a `BaseActivity` from `app.live.ui`. In that case it calls `showInterstitialByStep` with a `Callable`, and navigation runs inside that callback. Any other host drops the click. The screens that use this shared ad-step helper now extend `app.ui.AnimUtils`: `DarkHomeActivity`, `DashBoardActivityDark` and `ActivitWeb` all do, and each calls `showInterstitialByStep(this, ...)`. So the old `instanceof` check probably fails for the real hosts, and taps do nothing.

I am swapping the import and the type in both the check and the cast to `AnimUtils`. I am keeping the guard rather than casting unconditionally, so a non-`AnimUtils` host still ignores the click instead of crashing. The callback body stays as it is. I should check whether any adapter is still created from an activity outside `AnimUtils`. A test should confirm that a click from an `AnimUtils` host reaches `showInterstitialByStep` and navigates only after the callback runs, and that any other host does nothing.